MoneyJobsTest keeps its own private helpers for simulating what a user does: opening a screen from a host, logging in with a token, tapping past the app's fast-click guard, following a started screen, reading the latest toast or dialog, and finding a list row. The next set of journeys, covering my orders, order search, my team and fans, needs exactly the same steps. Copying them into a second test class would leave two versions to drift apart. The tests should share one set of these steps so that new journey tests can build on them.

Right now MoneyJobsTest defines host, login, tap, follow, toast, shows and dialogText as static methods near the top, all private except tap, which is package-private. Under the J46 bill-details section it also has started, which waits for peekNextStartedActivity and then returns nextStarted, and row, which scans a ViewGroup's children for one whose texts contain the given string. They are all plain static functions. Nothing in them depends on MoneyJobsTest's state. They only use PrefsUtils, reflection on BuysomeUtils.lastClickTime, Robolectric and its shadows, JUnit assertions, R.id.toast and the AppTestBase helpers: nextStarted, launch, screenText, texts and waitFor.

OrderTeamJobsTest needs login, host, tap, row and launch for the J50 my-orders journey. Rather than extending MoneyJobsTest or duplicating the helpers, I'm moving them into a package-private final class, UserSteps, with a private constructor. Each test class then static-imports UserSteps.*. I'm using a helper class instead of pushing them up into AppTestBase because these are user-journey steps tied to this app's widgets, like the toast view id and the click guard. AppTestBase stays about launching and waiting. Since UserSteps is not a subclass, it has to import the AppTestBase statics explicitly. That means nextStarted, launch, screenText, texts and waitFor need to be static and visible from the package. I still need to check that.

Removing the methods from MoneyJobsTest may leave some of its imports unused, such as Field, Toast, ShadowToast, ShadowDialog, Dialog, Looper, PrefsUtils and BuysomeUtils. I'll leave them alone unless the compiler or the linter complains. The behaviour has to be identical. The tap helper must still zero lastClickTime, perform the click and idle the main looper. follow must still assert on the component class name. dialogText must still return "" when no dialog is showing. The same commit also gives MyOrderSearchActivity.newIntent status and type parameters, so callers of the old two-argument form will need updating. It probably only matters for the new order tests.

There is no new product behaviour to test. The existing MoneyJobsTest cases, including the J46 bill-details test that uses started and row, must still compile and pass unchanged through the static import. The new OrderTeamJobsTest exercises the same helpers from a second class, which confirms they are really shared.